The code that loads blood-pressure trend data is hard to follow. Every loop over the stored readings calls the current reading `b`. Meanwhile, the list of per-day readings holds the name `trendBlood`, which would be the natural name for a single reading. Anyone reading the year, month and week logic has to keep decoding what `b` is and whether `trendBlood` means one item or many. I'd like the names in this block to say what they hold: one reading versus the collection of daily readings. The behaviour must stay exactly the same, with the same lists, the same index values and the same skipped entries.

This block first loads per-day blood-pressure records through `loadDateByUser`, starting from the date one year back. It parses each record's `dateStr` with a "yyyy-MM-dd" format and skips any that fail to parse. It sets `index` to the day offset from `lastYearTime`, adds the record to `yearDayDatas`, and for recent dates makes gson copies with their own offsets for the month list. After that, three loops over `loadTimeByUser` results (year, month, week) compute a minute-of-day index through `getIndexMin`. They skip entries that return -1 and put the rest into `yearTimeDatas`, `mouthTimeDatas` and `weekTimeDatas`. Every one of these loops names its element `b`, and the day list itself is called `trendBlood`.

Nothing is functionally wrong here. The cost is in reading it. `b` says nothing, and `trendBlood` sounds singular while it holds a list, so a reader keeps switching between the two meanings. The fix I want is a naming one: the loop element becomes `trendBlood` everywhere, because that is what each item is, and the day list becomes `trendBloodDays`. That matches the existing `trendBloodYear`, `trendBloodMonth` and `trendBloodWeek` lists that the other loops iterate over.

Renaming the list is not optional once the element takes that name. Java does not allow a loop variable to reuse the name of a local variable that is still in scope. Leaving the list as `trendBlood` and naming the element `trendBlood` would not compile. I could have picked a neutral element name such as `item` or `record` and left the list alone. But that would keep the misleading singular name on a collection and make the day loop read differently from the other three. Renaming both gives one consistent scheme. The local copy `trendBlood1` in the month branch keeps its name; only its source changes from `b` to `trendBlood`.

I need to make sure I don't change logic as I go. In the time loops the record is added to the list before its `index` is assigned. That order has no effect because the list holds the same object reference, so I leave it alone rather than reorder it in a change that should only rename things. The `continue` paths for parse failures and for `indexMin == -1` stay as they are, and so does the gson deep copy used for the month entries.

What else needs checking: I should look for any later use of the old list name `trendBlood` further down the same method, past the loops. If there is one, it would now fail to compile, and it would need to become `trendBloodDays`. Each loop's `trendBlood` is scoped to its own `for`, so reusing the name across the four loops is fine. No other file should need to change, because all of these are local variables.

As for tests, the important thing is that output is identical before and after. A test over a fixed set of stored readings should pin down the contents and `index` values of `yearDayDatas`, `mouthDayDatas`, `yearTimeDatas`, `mouthTimeDatas` and `weekTimeDatas`. That set should include an unparseable `dateStr` and a time string for which `getIndexMin` returns -1, so the skip paths are covered. A clean compile plus matching results shows the renaming left the behaviour untouched.